The widget coroutine code uses opaque short names like f_2, p_2, d and h_2 in place of the Kotlin coroutine and function types. The helpers and suspend actions are hard to read and maintain. They should be written against the real kotlin.coroutines and kotlin.jvm.functions types, and behaviour should stay the same.

Right now Utils.launch takes its context as an f_2 and its block as a p_2. Utils also carries a homemade throwOnFailure that wraps any Throwable result in an IllegalStateException. The suspend actions (SaveConfigAction, DeleteWidgetsAction, UpdateWidgetsAction) extend h_2, implement p_2, override k/g/q, and return f_2.a. I'm moving all of them to SuspendLambda and Function2. That means overriding create, invoke and invokeSuspend, returning Unit.INSTANCE, and calling ResultKt.throwOnFailure. Once they do, the Utils copy has no callers, so I drop it rather than keep two versions.

In launch, the parameters become CoroutineContext and Function2. The body still passes them through s_2.a and g1.h0, so those calls need a check that they accept the real types. One behavioural difference: the stdlib throwOnFailure rethrows the exception stored in the result rather than wrapping a Throwable. A test should launch an action that fails and check which exception comes out. Other callers of launch and of Utils.throwOnFailure still need a search.